The change-password fragment injector's variant 8 expects a different type than the object its factory now hands over for index 8, which is a FragmentInjectorFactory. The cast in injectFields would then fail at runtime. Variant 8 should accept and inject from that object, like the other fragment injectors.

Today the single-argument constructor of ChangePasswordFragmentInjector takes a FactoryMapModule and stores it with index 8. In injectFields, case 8 casts the delegate back to FactoryMapModule, fills viewModelMap from buildFactoryMap, and fills viewModelFactory from appComponent.viewModelFactoryProvider. The ChangePasswordFactory is being changed so that case 8 passes a FragmentInjectorFactory. OrderSelection, AccessData and OtherServices are moving their index-8 paths to that same type. FragmentInjectorFactory already has buildFactoryMap and an appComponent field, so the cleanest fix is to retype the constructor parameter and the cast. I don't want to keep a second module type that mirrors it.

The delegate field probably stays fj.b_2, which FragmentInjectorFactory implements, so this(factoryMapModule, 8) should still compile. I still need to confirm that ApplicationComponent, the new type of appComponent, exposes viewModelFactoryProvider. A test should build the injector from a FragmentInjectorFactory, inject a fragment, and check that both fields are set with no ClassCastException. It should also check that the other indices still take their own branches.